When the splash screen's boot call fails, the app should still let the user reach login. That covers no connection, the server answering with an error status and message, and the boot ad image failing to load. The close control has to appear, the right message has to be toasted, and tapping close must open login. If the user leaves the splash screen during its initial wait, no boot request should be sent and no screen should open later. Login and TAC requests that cannot reach the server should say "No internet connection" rather than fail silently.

The splash flow in SplashFunction waits, sends the boot request, shows an ad, and then reveals a close control (iv_close or btn_close) that leads on to LoginActivity. The happy path works. What worries me is every path where something goes wrong. If the boot URL is unreachable, or the server answers with a non-success status such as 400000 and a message, or the ad image URL 404s, the close control probably never becomes visible. The user is then stuck on the splash screen with nothing to tap. I want each of these to end in the same place: a visible close control, and a tap on iv_close that starts LoginActivity.

The messages matter too. An unreachable server should toast "No internet connection". A refused boot should toast the server's own msg, here "Under maintenance". A boot that succeeds but whose ads_img fails to load is not an error the user needs to hear about, so no toast should appear at all. I'll pin that last case with an assertion that the latest toast is null after a reset. I'll drive all three cases through one loop. Each case swaps StaticUrl.AppBootUrl for an unreachable address, a local HttpServer that returns the refusal JSON, or one that returns a copy of the real boot reply with ads_img pointed at a missing file. The finally block restores the URL and stops both servers so other tests are unaffected. Before idling, I'll call UserModel.getIsFirstTime so the first-run language screen is probably out of the way and the next started activity is login. I'll also idle a while after the close control shows, so a late toast would still be caught by the assertion.

The second concern is lifecycle. The splash screen waits before booting, and I suspect that wait is a timer that is never cancelled. If the activity is paused, stopped and destroyed during the wait, the timer would still fire, send a boot request and start an activity from a dead screen. The fix is probably to keep the CountDownTimer as a field on SplashFunction, so the activity can cancel it when it is torn down, and to guard the boot callback against a finishing activity. The test counts "boot " requests on the shared host before and after, drives the controller through pause, stop and destroy, then idles and waits a short real-time interval. It asserts that the count is unchanged and that getNextStartedActivity is null.

Third, the login button and the TAC link on RegisterActivity should report network failure the same way the splash does. I'll point StaticUrl.LoginUrl and StaticUrl.SendSMSUrl at an unreachable address and fill in a phone number and password. After tapping btn_login and then tv_tac, I'll wait for "No internet connection" each time, resetting the toast in between so the second check is independent of the first. This probably means the Volley error handlers for these calls need to map a connection error to that text. That needs a look in ApiRequest or the shared error path.

The same pattern is spreading across the other test classes, covering unreachable search and video pages and video ads whose image fails. So the wording "No internet connection" should come from one shared resource rather than be repeated per screen. That also explains why the splash code starts pulling in R.

Edge cases to keep in mind: a toast that arrives after the close control shows must still be caught, which is why the test idles after the wait. The broken-ad case must not be confused with a boot failure. Overriding static URLs leaks between tests unless restored, hence the try/finally blocks.